When every trip on a travel request is confirmed, the operation pushes the new end date to 汇联易. The loaded properties do not include the confirmation flag on the confirmation rows or the travellers on the trip rows, even though the later code reads them. The plugin needs both fields loaded so that it works from real data. Also, a failure reply that has no returnMessage should still be logged as a failure instead of throwing.

onPreparePropertys already asks for the confirmation entry with yrpg_user, yrpg_startdate and yrpg_enddate, and it asks for tripentry, istravelers, applier and yrpg_bgtype. The later code reads yrpg_isconfirm on each confirmation row and travelers on each trip row. Probably neither is loaded by the operation, so the reads see missing or empty values and the "all confirmed" decision can go wrong. I will register "yrpg_tripconfirmentry.yrpg_isconfirm" and "tripentry.travelers" in the same way the existing sub-fields are registered. The comment on the method should name these fields too. I will keep the existing keys as they are instead of moving to loading the whole bill.

The failure branch builds its log text with responseJSON.get("returnMessage").toString(). If the middleware's reply has no returnMessage, that throws a null-pointer exception, and saveApiLog is never reached, so the failure goes unrecorded. getString returns null, which concatenates harmlessly, so the row is still written with status "false". A test should confirm two things: confirmation rows and travellers actually have values inside the operation, and a non-success returnCode with no returnMessage still writes a log row. The same get(...).toString() pattern is probably in other plugins and deserves a look there.